When loading the order list fails, either from a network error or an unparseable response, the screen gives no feedback: the first page never shows the empty-data state and later pages never stop loading. A failed reschedule shows no failure message either. Every failure path should update the view the way the normal outcomes already do.

Right now, in the order-list request, onError only calls super.onError and the JsonSyntaxException catch only prints the stack trace. Neither one touches the view. So the list screen is probably left with a refresh or load-more indicator that never resolves. The reschedule request is similar: its onError and catch dismiss the TipDialog, but the user isn't told the change failed. The cause is that only the success branches talk to the view.

I'll mirror what the list's normal handling does. When page is 1 I call view.showEmptyDataView(), and for later pages I call view.noMoreData(). For the reschedule failures I call view.showYuyueFailure with "改约失败". Each call is guarded by view!=null, since the view may be detached by the time the callback fires. I'm not adding a shared helper; four small inline blocks are enough. Tests should check that each failure path calls the right view method for page 1 versus later pages, and that a null view doesn't crash.